The tab-app maps from the apps repository are typed as holding any `AppAdapter`, though they only ever hold tab apps. Every caller has to cast entries back to `TabAppAdapter` to read tab fields like `badgeVisible`, and some callers no longer type-check. `getTabApps` and `getVisibleTabApps` should expose their values as tab adapters so callers need no casts.

Today `getTabApps` filters `appsById` into a fresh `LinkedHashMap<String, AppAdapter>`, keeping only `TabAppAdapter` values. It then drops "Marusia" when `hideMarusiaInTabs` is set, and drops every entry whose `badgeVisible` is true, which needs a cast `this[it] as TabAppAdapter`. The filter already guarantees the value type, so the declared return type is simply too wide. I'll build the map with `filterIsInstance<TabAppAdapter>` and `associateByTo` keyed by `getAppId()`. That gives a `LinkedHashMap<String, TabAppAdapter>` whose order follows `appsById`, and the badge filter can use `getValue` with no cast. `getVisibleTabApps` keeps delegating and gets the same narrowed type. One edge case is that keys now come from each app's `getAppId()` instead of the `appsById` key. That is the same value, since `appsById` is filled with that key.

In the `AppsRepository` interface I declare both methods as `LinkedHashMap<String, out TabAppAdapter>`. `LinkedHashMap` is invariant, so this lets implementations return a narrower map. `ChoosableAppsRepositoryImpl` has to match that signature and call `getTabApps()`, `getApps()` and `getAllApps()` directly instead of using property syntax. The prefetcher should use `getVisibleTabApps()`. A test should check that non-tab apps are excluded, that insertion order is kept, that Marusia is hidden when the flag is set, and that badge-visible tabs are dropped without changing `appsById`.